Font lookups through StyleManager are hard to read and easy to get wrong. Callers across the app pass bare numbers to `getTypeface`: 10 for dialogs, form text and buttons, 71 for controls, 51 for the progress view, and 40 and 41 for bookmarks. Nothing at those call sites says which font they mean. StyleManager also has a private asset-loading helper whose name says "Assert" when it means "Asset". Every lookup should name the font role it wants, and the helper's name should match what it does. Which typeface each screen gets must not change.

StyleManager picks a font file from a switch on font IDs that are already named, such as `FONT_ID_FORM_FIELD`, `FONT_ID_BOOK_TITLE` and `FONT_ID_FAQ_ANSWER`. It loads each file through a private helper, `createTypefaceFromAssert`. That helper starts from `Typeface.SANS_SERIF` as a fallback for when the asset cannot be loaded. A second path, near the top, builds a file name and calls the same helper. The behaviour is fine. The trouble is the name: "Assert" suggests a check, not asset loading. Because the method is private, renaming it to `createTypefaceFromAsset` only touches this class: the definition, the call on the file-name path, and the branches of the switch that load a font file. No outside caller can break.

The larger problem is the callers. PromotionActivity, DialogUtils, ContactUtils, the promo fragments, AdminFragment, BookmarksFragment, Control and ProgressView all pass literal integers. I will replace each one with the matching named constant: `FONT_ID_FORM_FIELD` for 10, `FONT_ID_CONTROL` for 71, `FONT_ID_BOOK_PROGRESS` for 51, `FONT_ID_BOOK_TITLE` for 40 and `FONT_ID_BOOK_AUTHOR` for 41. I could turn the IDs into an enum, but the IDs are plain ints and several cases share a single branch, so that would be a much wider change for little gain. Reusing the existing constants keeps `getTypeface(int)` as it is. The comment in ProgressView that says "Typeface 51" also has to be reworded so it no longer names the number.

The risk is a literal that does not match the constant I pick. Before swapping each number, I need to check that the constant's value really is 10, 71, 51, 40 or 41, or the app will quietly switch fonts. Other files probably use literals too, so a search for `getTypeface(` followed by a digit is worth doing. A test should pin down that `getTypeface` returns the same typeface for each of these IDs as before the change, and that a missing asset still falls back to sans serif.